The permission screen's view-binding names say nothing about what the views are. The camera permission switch is called `body` and the continue button is called `overlay`. The home and settings screens have the same problem. This makes tests and activity code hard to read and easy to get wrong. The views should have names that describe their role, and behaviour should stay exactly the same.

Right now PermissionActivity uses `binding.body` as the camera switch. Clicking it unchecks it and launches the camera permission request. After the result it is checked and disabled if the permission is granted. `binding.overlay` is the continue control. It shows once storage or camera is granted, or after either result callback. Clicking it stores KEY_OPEN_FIRST_CLICK3 and starts HomeScreenActivity. The names probably come from layout IDs that don't describe the views. I am renaming the IDs to `swCamera` and `tvContinue` so the generated bindings change. The same goes for home (`clMagnifier`, `frNative`, and others) and settings (`clPolicy`, `clRate`, `ivBack`, and others). I'm not wrapping the views in aliases, because that would leave two names for one view.

Every reference has to move together, or the build breaks. That means the activity, the rating callbacks that toggle the native frame, comments that say "overlay", and the tests. The first-run test should still pin the same flow. The continue button starts GONE. Clicking the switch requests only CAMERA. A granted result leaves the switch checked and disabled and shows continue. Clicking continue opens home and saves the flag.